The pixel-scanning helpers in GameLocator carry numbered names (findEdge2 through findEdge5), and the colour checks they rely on in RoughImageComparator are called compareInt4 and compareInt5. Nothing in these names says what each variant does: return the first match or all matches, compare against a template or a colour, allow mismatches or not. The first helper also names its parameters after cards and tables even though it is generic. I want names that describe each variant so the code reads without digging into the bodies. Behaviour and results must stay exactly the same.

There are five scanning helpers in GameLocator, and all of them slide a window across a screen capture in column-major order. findEdge compares a template against each window and collects every hit as a List<Pixel>. findEdge2 does the same comparison but returns the first hit as a Point, or null. findEdge3 collects every hit as a Point[]. findEdge4 uses no template: each width-by-height window goes to compareInt4, which requires every mask pixel to have the given colour. findEdge5 turns a percent into maxErrors (int)(indices.length*(1.0-percent)) and calls compareInt5, which tolerates up to that many mismatches. The numbers say nothing about what each helper does. A reader has to open each body to learn which one to call.

My plan is a pure rename that makes each name state its contract. findEdge2 becomes findFirstEdge. findEdge3 becomes findEdgePoints. findEdge4 becomes findColorEdges. findEdge5 becomes findColorEdgesWithErrors. On RoughImageComparator, compareInt4 and compareInt5 become compareColor and compareColorWithErrors, so the comparator names line up with the locator helpers that call them. findEdge keeps its name, but its parameters cardEdge and table become image and screen, matching its siblings. The old names hint at card-specific use the method doesn't have.

The code tempts a bigger change. The five template and colour scans repeat the same double loop, so they could collapse into one scanner with a pluggable predicate and a collector. I'm not doing that here. The return shapes really differ (List<Pixel>, a nullable Point, Point[]), and the callers depend on those shapes. Folding them together would mean touching every caller and risking subtle shifts, such as the order of hits. The deduplication pass after findEdge5 keeps the last hit of a cluster in scan order, so scan order matters. A rename keeps the review trivial and leaves consolidation as a separate decision.

No behaviour moves, but a few things need care. The javadoc on the colour-scanning helper mentions compareInt4 by name, so that text has to follow the rename, or it will point at a method that no longer exists. Inside findEdge, renaming the parameters means every use of cardEdge and table in the loop bounds, the getSubimage call and the compare call must change together. If one is missed it won't compile, which is easy to catch. The findEdge* methods are private, so their callers sit inside GameLocator: the first-match lookup, the points lookup, and the two colour-based lookups. compareInt4 and compareInt5 are public, though. I still need to grep the project for other callers before dropping the old names. I'd rather update those callers than leave deprecated aliases, unless something outside the project probably depends on them.

Beyond GameLocator, RoughImageComparator changes its two public method names. Both still delegate to matches with a null template and a maxErrors of 0 or the given count. RoughImageComparatorTest calls the old names and has to be updated to match.

For tests, the existing assertions should carry over unchanged apart from the method names, and they already pin the behaviour I care about. With a null colour, a 191-grey window is accepted and (190,255,255) is rejected. A 29-grey window is accepted and (0,30,0) is rejected. With a three-pixel mask where two pixels are white and the target is black, the strict check fails. The tolerant check fails with maxErrors 1 and passes with 2. If they all pass under the new names, the rename has kept the semantics. A clean compile of GameLocator confirms no stale code references remain.